The floating-window code that manages the red notification dot is hard to read and easy to get wrong. The flag that records a pending red-dot message is named as if it meant the dot is hidden, but it is true exactly when the dot is shown. Visibility is set with bare numbers like 0, 4 and 8. Some menu click listeners are named after vague actions rather than the menu they serve. I want names that say what they mean, with every on-screen behaviour left exactly as it is, so future changes to the dot logic don't invert it by mistake.

When the icon is tapped, the expand listener checks the floatView's `isHidden` flag. If the flag is set, it makes `redPoint` invisible and shows the dot on the menu for the icon's side, `rightRedPoint` or `leftRedPoint`, guarding each against null. Otherwise it makes all three dots invisible. It then shows only the menu on the icon's side, with its top margin at `anchorPoint.y`, sets the other menu to GONE and the icon to GONE, and adds `bigBgView` through the window manager. Every visibility is passed as a raw int.

The flag is the core problem. `RedPotMessageCallback` sets `isHidden = true` right after making `redPoint` visible and sets it false after making it invisible. The name therefore says the opposite of what the flag holds, and every `if (isHidden)` branch reads backwards. I could keep the name and flip the stored values and every test instead. That touches the logic in each listener and risks a missed inversion. Renaming the field to describe a visible or pending dot is a pure rename with no behavioural risk. Swapping 0, 4 and 8 for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` is equally safe, because those constants carry the same values. Renaming the callback parameter from `msg` to `key` fits, since it is compared against `"gonglvspot"` as a lookup key.

The rename has to reach every reader and writer. That covers the field declaration in `WindowFloatView`, the expand, dismiss, close and menu listeners, and the message callback. The reset listener becomes a right-menu listener. The listener its comments called the toggle is probably the one that becomes the left-menu listener. The cross-references in comments need updating to match, and wherever these listeners are constructed and attached still needs a look. The null checks on the side dots stay as they are. The close listener keeps touching only the right dot.

A test should pin down behaviour, not names. After a "gonglvspot" message for which `BlocManager.isShowRedPot` is true, expanding should leave `redPoint` invisible and show the dot on the icon's side. Without a pending dot, all dots should be invisible. The side menu should be VISIBLE at `anchorPoint.y`, with the opposite menu and the icon GONE.